The input view's layout controller has no way to close a popup that is showing over the keyboard. The service or other callers need to close that popup, for example when input finishes or the view changes, without keeping their own reference to the popup manager.

Today the controller receives a PopupWindowManager only as a parameter of the method that builds the views. That method first calls releaseViews(manager), then inflates the keyboard view from R.layout.input. It uses the manager and then forgets it. So the controller can give out its helper and the keyboard height, but it cannot reach the popup again later. The service holds its own popupManager field. Still, it seems cleaner to let the controller that set up the popup also close it.

I'll keep the manager in a field when the views are built. I'll set it after releaseViews so a repeated call replaces it. Then I'll expose dismiss(), which forwards to dismissPopup(). If dismiss() runs before any views are built, the field is null, so it needs a null check to make it do nothing. A test should pin down two things. Calling dismiss() before setup must not throw, and after setup it must reach the last manager passed in. Callers in the service probably need to use it, and those still need a look.